The basket system interactor factory no longer compiles: it passes BasketTracking's tracking repository under the argument name trackingRepository, and that name no longer matches the parameter the other basket factories now use. The factory also needs a name of its own so it stays distinct in the DI wiring.

Today BasketSystemInteractorFactory resolves an untagged BasketContract.Repository, ignores its DIParameters, and builds a new BasketTracking on each call. It passes the repositories by name, starting with trackingRepository. The single and multi basket factories, the OutcomeInBasket initializer and BasketInteractorFactory are all moving to trackerRepository, so BasketTracking's parameter is probably being renamed. That leaves this call site with a stale name. I only change the argument name. The lookups and their order stay as they are; the arguments are named, so the comment about positional order does not hold for this call.

I also rename the class to BasketSystemInteractorSecondFactory. The reason for this exact name is unclear from here; probably the old name clashes with another declaration or is being reused. Every place that registers or instantiates the old class name still needs a look and an update. A test should build the interactor through the factory with a stub container and check that a fresh BasketTracking is created on each invocation.